In the community flow tests, a publish that fails leaves the editor activity it opened still running. That editor keeps observing the app-wide event bus, so one failed publish makes later, unrelated tests in the same class break too, and the real cause is hidden. Waiting for the publish sheet to close also loops on wall-clock time and plain idling, which can stall or time out when the scheduler's clock needs advancing. A failed publish should fail only its own test, and the wait for the sheet should be dependable.

Right now `publish` builds a `ShowMindFileActivity` with `Robolectric.buildActivity(...).setup()` and only tears it down at the very end with `opened.pause().stop().destroy()`. That teardown runs only if every step before it works. If the sheet never closes, `assertFalse` throws and the editor stays alive. Its observers on the shared event bus then react to events from the next tests. Nothing in the class cleans it up, so one failure spreads.

I'll keep the controller in an instance field, `editor`, assigned at the moment it is built. An `@After` method checks whether it is set and the activity is not yet destroyed, then pauses, stops and destroys it, idles, and clears the field. The destroyed check matters because on the normal path `publish` has already destroyed the editor, and destroying it a second time would be wrong. Teardown belongs in `@After` rather than in a try/finally inside `publish`, because callers may go on asserting after `publish` returns, and the cleanup should hold whatever fails.

For the sheet, the loop that idles until `dialog.isAdded()` goes false or 60 seconds pass becomes `SignedIn.awaitWithClock`. Its name suggests it also moves the scheduler's clock forward, so delayed posts can fire. That is probably the same helper the account test now uses to wait for the avatar upload. The lambda needs an effectively final reference, so I copy `dialog` into a local first. It returns null until the dialog is detached, then true. The following `assertFalse` stays as a guard. A test should show that a publish forced to fail no longer breaks the next test in the class, and that the editor's observers are gone after a failure.